The session error interceptor leaks HTTP responses. When it retries a request after recovering the session, it leaves the earlier response open. When a retry fails, or a login failure is rethrown, the response it drops is never released either. An interrupt during handling is printed and then swallowed. Every response that is not returned should be closed, and an interrupt should reach the caller as a cancelled I/O call.

Once the session is recovered and `response.isSuccessful()`, the interceptor makes a new call: through the client when there is one, otherwise with `chain.proceed(request)`. It never closes `sourceResponse`. OkHttp expects each response body to be closed, and an unclosed one holds a connection. Without a client, proceeding on the same chain while the previous response is still open is probably rejected outright. So I close `sourceResponse` before the retry. When the retried response is unsuccessful or `responseContainsFault` reports a fault, I close `newResponse` before throwing `OperationRetryFailedException`, because nothing else holds a reference to it. The `LoginOperationException` path rethrows in every case, so the `response` it had must be closed first as well. I need to check that `sourceResponse` and `response` are not the same object already closed on another path. I also need to check that `responseContainsFault` does not consume the body in a way that makes closing it a problem.

In the `InterruptedException` catch, the code only prints the stack trace and then falls through to return `response`. That hides the interrupt. Instead I close the response, restore the interrupt flag, and throw `InterruptedIOException`, which fits the `IOException` contract of `intercept`. Tests should check that each discarded response body gets closed on the retry, retry-failure and login-failure paths. They should also check that an interrupt surfaces as `InterruptedIOException` with the thread's interrupt flag still set.